In match-patient mode, confirming a paper slot against a found patient moves the note across, but the paper slot, still held by the unregistered source patient, stays in the appointment list. It should be removed once its records go to the found patient, so the list shows no leftover placeholder.

In the compare dialog's confirm handler, I currently pass the paper slot itself into viewModel.reassignAndNavigate along with target, source and a fresh data source. The records and note therefore end up tied to that same paper slot, which belongs to the source patient, and nothing removes it. I want the records on a new slot for the found patient. Passing an empty Slot() should work, since the reassignment probably fills in its id. The view model would then be free to delete the paper slot held by the source. I still need to check that the view model's removal step targets the source's slot and not the one I pass in. I am not reusing the paper slot and re-pointing it, because the note should belong to the found patient's own slot.

The activity test should check two things: the LocalConsultation row joins to "DALE, Daniel", and no Slot row with SlotId -18002 remains. The test teardown also needs to reset ResourceConstants.selectedPosition to 0, so the next test's list opens on its first page.